The order detail list drives its payment countdown through a countdown widget whose methods and callbacks have meaningless single-letter names such as a, b, c and d. The same widget is used elsewhere under different listener names, so callers can't tell what starts, stops, redraws or zeroes the timer, and they can't agree on one API. I want the order detail, stage detail and after-sale screens to use one readable countdown API, covering start, stop, redraw, show-zero, end and per-interval callbacks, with the on-screen behaviour unchanged.

In this adapter the countdown is wired in three places. On detach the view calls d() to halt the timer. The end listener's a(cv) posts OrderEvent.REFRESH_ORDER. An overloaded a(1000L, listener) registers a tick callback whose own a(cv, remainTime) rebuilds the red "分/秒" text. refreshCountdown calls b(remainTime) then c(remainTime) when time is left. On expiry it calls d() then a(), hides timeView and sets ORDER_DEADLINE_DESC. Two different calls named a on the view, told apart only by their arguments, is the clearest sign this can't be maintained. I'm moving every caller onto the widget's descriptive methods: stop, start, updateShow, allShowZero, setOnCountdownIntervalListener, onEnd and onInterval. Adding wrappers around the cryptic names would leave two vocabularies in use, so I'm not doing that.

The order of calls matters and must stay as it is. start on a positive value doesn't redraw by itself; the first tick does that. So updateShow has to run straight after start, or else getMinute and getSecond would return stale values when the text is built right away. On the expiry path, allShowZero only redraws and doesn't notify the end listener, which avoids a REFRESH_ORDER loop. Calling start with zero would fire onEnd, so the remainTime > 0 guard has to stay.

OrderStageDetailAdapter and AfterSaleDetailActivity move to the same names, and DateUtils.c becomes parseDate. Any other users of the old names still need a look. A test should check three things. A positive remainTime shows zero-padded minutes and seconds immediately. Expiry hides the view without posting a refresh. Detaching stops the timer.